AudioColumnView, the animated audio bar, can crash or misbehave while it is animating. Every 350ms it changes the bar heights and calls invalidate() from a background coroutine, not the UI thread. The animation should keep cycling, with the view touched only from the main thread.

When animating is true, each draw launches a coroutine with GlobalScope.launch and no dispatcher, so it runs on Dispatchers.Default. After delay(350L) it picks new random heights and calls invalidate(), which keeps the loop going through the next draw. On the Default pool, the height state that onDraw reads is written from a worker thread, and invalidate() is called off the UI thread. That is the bug. postInvalidate() would fix only the invalidate call, not the unsynchronized writes to the heights. Running the whole block on Dispatchers.Main puts both on the UI thread, and delay still suspends without blocking. For this I only need to import Dispatchers.

I am leaving GlobalScope alone for now. The loop still depends on animating turning false to stop. A test should check that the height change and invalidate() run on the main looper and that the 350ms cycle still goes on.